Our bit-manipulation helpers sit in a package that is unrelated to codecs, and the low/high bit-field extractors go by several different names across callers. Callers such as the one-wire temperature sensor should use the relocated helpers and their single agreed method names, so that every device decoder reads bit fields the same way.

The one-wire temperature sensor imports BitUtils and HexUtil from the account package. In decodeTemperature it calls BitUtils.lowerBits(high, 3) and BitUtils.upperBits(low, 4). Other decoders reach the same operations through lowBits/highBits or getLowBits/getHighBits. The helpers now live in codec, and the extractors are settled as extractLowBits and extractTopBits, so the old imports and method names in this class will no longer compile. I am leaving the other BitUtils names as they are, since that mismatch is the actual source of the confusion.

For this file, I repoint the two imports to codec and swap in the new extractor names. The decoding logic does not change: take the three low bits of high and shift them left by four, add the four top bits of low, then negate if bit 3 of high is set. The other device classes need the same import and name updates. A BitUtils test should confirm that extractLowBits((byte)0xA5, 3) returns 5 and extractTopBits((byte)0xA5, 4) returns 0xA, so the rename provably leaves the semantics untouched.